The notification-permission result handler reaches into library internals through an unclear helper, y_2, and a raw field, a, on NotificationManagerCompat, and it builds that class with its constructor instead of its normal factory. This is hard to read and fragile across library updates. The handler should use only the public AndroidX notification API, and its behaviour should stay the same.

Right now the callback builds a NotificationManagerCompat with new on the requireContext() context. On API 34 and above it decides fullScreenAllowed by handing the internal field notificationHelper.a to y_2.a, and that requires importing A.y_2. From API 29 through 33 it checks USE_FULL_SCREEN_INTENT with checkSelfPermission, where 0 means granted. Below 29 it treats full-screen intents as allowed. The public API covers the same ground: NotificationManagerCompat.from(context) gives the instance, and canUseFullScreenIntent() answers the API 34 question. So I switch to those and drop the y_2 import. I leave the API 29–33 checkSelfPermission branch and the below-29 default exactly as they are. The comment that says "From API 34 y_2.a decides" should probably be reworded too, since that name disappears.

This is the same kind of cleanup that AppUtils.isNotificationEnabled and the coroutine helpers are getting, so the approach stays consistent across files. Any other callers of y_2 or of the .a field still need a look. A test should pin fullScreenAllowed for each SDK band: API 34 and up follows canUseFullScreenIntent(), API 29 to 33 follows the permission check, and below 29 it is allowed.